Setting the playback speed in the editor crashes under Robolectric tests, because the test MediaPlayer returns no playback params. The speed path in UIShowAudio should work there too, so a test that adds an expression and a speed can run end to end.

In UIShowAudio, the speed setter works only when mMediaPlayer is non-null and the SDK is at least M. In both branches, playing and not playing, it reads getPlaybackParams(), calls setSpeed on the result, and writes it back with setPlaybackParams. On a real device that call returns an object. Robolectric's MediaPlayer returns null, so setSpeed throws a NullPointerException. I want a test that clicks the add-motion and add-speed buttons and then checks that the expression count is 1 and the MPVView speed is 2.0. That test dies on this call.

The smallest fix is to fall back to a fresh PlaybackParams when the call returns null, in both branches. After that the speed is set and applied exactly as before. I won't try to detect that the code runs under tests. A null check costs nothing on a device, where the value is never null, and the rest of the method stays as it is. The new test covers the fix through the editor, and it also needs the MPVView import in the test file.